BasicInfoActivity wires its dependency-injection component with a builder call named `initialize` and a vaguely named `EModule`. These no longer match the component builder's API, which other screens now reach through an `appComponent` setter and module setters. The activity should build and inject its presenter again.

Right now `setupActivityComponent` builds `BasicInfoComponentImpl` by passing the app component through `initialize(appComponent)` and the view through `eModule(new EModule(this))`. The builders across the project are being changed so the app component goes through a setter named after it, `appComponent(...)` in most places. This activity has to follow that, or it won't compile. The module it supplies is really about user info: the activity implements against `UserInfoContract` and uses `SetInfoPresenter2`. So I'm switching to `UserInfoModule` and passing it through the builder's generic `module(...)` setter, which several sibling builders also use, instead of a module-specific name.

Still to check: `BasicInfoComponentImpl`'s builder has to expose `appComponent` and `module` with the right parameter types, and `UserInfoModule` needs a constructor that takes this view. Any other callers of `EModule` need a look too. A test should confirm the activity launches and gets a non-null presenter injected.